When the placement-test dialog in the Headsprout assignment screen is dismissed by back press or an outside tap rather than a button, the screen still treats the dialog as open. After a state restore, such as a rotation, it reappears. A dismissed dialog should stay closed.

Right now the dialog builder sets button handlers that call dialog.cancel(), and after updateAssignmentDialog.show() the method sets wasPlacementTestDialog to true. That flag makes a restore reopen the placement dialog instead of the update dialog. The comment says both buttons clear the flag. But a cancel that does not go through a button, such as back or a touch outside, never resets it. So wasPlacementTestDialog stays true, and a later restore brings back a dialog the user already closed.

I'll register an OnCancelListener on the builder that sets wasPlacementTestDialog to false, and update the comment to mention cancel. A dismiss listener is the other option, but it would also fire when the fragment dismisses the dialog during teardown and would wipe the flag that the restore depends on. A cancel listener only fires when the dialog is cancelled, not when it is merely dismissed. The button handlers also call cancel(), so the flag is probably cleared twice on that path, which does no harm. A test should cancel the dialog with back, recreate the fragment, and check that no placement dialog comes back. A rotation while the dialog is open should still reopen it.